Several methods assign a value to a local variable and only use it once, to return it or pass it straight on. This is noise that static analysis flags and that slows reading. The code should pass or return such expressions directly, with behavior unchanged.

In the list-conversion loop, each element goes through transformRubyObjectToValue into a local called value, which is then added to the list and never used again. The classpath resource reader does the same: it stores the result of IOUtils.toString in content and returns it. Neither local holds a value that is reused, checked or logged, so it adds a line and a name without adding meaning. The same pattern shows up in other classes, so this is a cleanup across the codebase, not a fix for one spot.

Inlining is the whole change. Renaming the locals would leave the redundancy in place. The call order and arguments stay identical, including the "UTF-8" charset and how a null stream from getResourceAsStream is handled. The explanatory comment above the resource read stays. Existing tests for the list conversion and resource loading should pass unchanged, and no new test is needed beyond confirming that the output is the same.